The Open-Meteo weather fetch leaves the HTTP connection open whenever reading the response fails, for example on a server error or a read timeout. Repeated failed fetches can pile up unreleased connections. The connection should be released on every path, not only when the request succeeds.

Right now `urlConnection.disconnect()` is called only after the response is read, the JSON is parsed, and `weathercode` is mapped. If `inputStream` throws, which it probably does on an error status or when the 15000 ms read timeout fires, or if `JSONObject` parsing throws, control never reaches `disconnect()`. The `use` block closes the reader, but it does not disconnect the connection itself.

I'll wrap only the stream read in try/finally and call `disconnect()` in the finally. Once the text is read, the connection is no longer needed. Disconnecting then also covers parsing failures, and nothing after that point touches `urlConnection`. The later call goes away so the connection isn't disconnected twice. Exceptions still propagate as before, and how callers handle them stays as it is. A test should make the stream throw and check that `disconnect` is still called, and check that a successful read disconnects exactly once.